The sales-rep repository no longer builds against the shared network helpers and the current repository interface. The dashboard, retailer list, visit log and retailer switch calls use a flow helper that is no longer available in the form they expect. The repository that wraps the remote one calls methods under names the remote interface does not declare. There are also deprecated lowercase calls and an error constructor call that does not compile. I want the module compiling again, with each call behaving exactly as it does now, so that sales reps' dashboards, retailer switching and visit logging keep working.

Each of the four remote methods in SalesRepRemoteRepoImpl follows the same shape. It gets a Retrofit Call from the service and picks an error class, which is always ErrorResponse, so the Unit branch never runs. It turns the call into a flow of ApiResult through toResultFlow, catches upstream exceptions as a single Failure, wraps the result in a flow and prepends Loading. The switch method then wraps that in SwitchRetailerFlow. That method throws an ErrorResponse built as false plus a named message argument when the switch response is missing or unsuccessful.

The breakage has more than one source. The call sites use toResultFlow, but the shared helpers now produce a flow of raw responses through toResponseFlow, which has to be turned into ApiResult values with mapResult. The named message argument on the ErrorResponse constructor probably fails because that constructor cannot take named arguments, or names the parameter differently. That needs a look at ErrorResponse. I will pass the message positionally as the second argument after checking that the second parameter really is the message. toLowerCase is deprecated in favour of lowercase. Separately, SalesRepRepoImpl calls getProfile, getDashboard and updateRetailer on the remote repository. The SalesRepRemoteRepo interface declares fetchSrReport, getSrReport, logRetailerVisit and switchRetailer instead.

I could add a toResultFlow overload that hides the two-step conversion. But the four sites are uniform, and writing toResponseFlow(...).mapResult() at each one keeps the conversion visible. It also means no second helper to maintain next to the shared one. I will put mapResult before catch, so that an exception raised while mapping a response still becomes one Failure and not an uncaught crash. The existing comment says catch only handles upstream exceptions, and that stays true. The explicit type arguments on the Unit branch stay, because that branch passes null and needs them for inference. For the wrapping repository, I prefer pointing it at the names the remote interface already declares over renaming the interface. SalesRepApi keeps its own descriptive names and its short mo1 aliases unchanged.

The switch from toLowerCase to lowercase is not purely cosmetic. lowercase is locale-independent, while toLowerCase uses the device's default locale. Under a Turkish locale, "GRID", "LINE" or "LIST2" would lowercase with a dotless i and miss their branch. So this fixes case-insensitive matching on such devices, and it makes no difference elsewhere. A null widgetType still produces null, and the nullable equals returns false, so it still falls through to type 1 as the comment says. The "line" branch still replaces the values with a single placeholder of type 4.

Beyond this file, SalesRepRepoImpl needs its three delegations renamed to fetchSrReport, getSrReport and switchRetailer. logRetailerVisit already matches. Other users of toResultFlow elsewhere in the project probably need the same conversion and should be checked. I also need to confirm that mapResult yields the same Success and Failure shapes toResultFlow did, so that RetailerFlow, VisitLogFlow and SwitchRetailerFlow see identical values.

Tests should pin several things. Each of the four methods emits Loading first, then a single Success or Failure. An exception from the underlying call becomes exactly one Failure carrying the exception's message. Widget type matching maps "Grid" to 0, "LIST2" to 3 and "Line" to 4 with one placeholder value, including under a Turkish default locale. A null type maps to 1. A failed switch surfaces the message "Unable to switch" followed by the retailer name and "Please retry". SalesRepRepoImpl should be checked to call the correctly named remote methods.